The withdrawal view model declares a private string-restoring helper object with a generic name that probably collides with or is confused with similarly named helpers elsewhere in the project. It should have a name specific to the withdraw flow, without changing behaviour.

Right now this file holds a private object named StringCipher, described by its comment as restoring encrypted strings. It keeps a method-name byte array and two key constants. WithdrawViewModel9 calls its decode function twice when building the arguments for ScreenRouter.trackEventExtended. Since other files are changing too, the generic name probably clashes with another StringCipher in the same package, or at least makes it unclear which helper a call site uses. Renaming it to WithdrawStringCipher ties it to this screen and removes that ambiguity. I prefer this over merging it into one shared helper because every copy has its own keys, and I don't want to touch decode's logic.

The object is private, so only call sites inside this file can refer to it. I need to update both decode calls in the tracking block and search the file for any other references. The arguments, which are empty char arrays and values derived from ViewConfiguration and TextUtils, stay exactly as they are. A test should check that the tracked event still receives the same decoded strings as before.